When an activity's JSON has no "runtime" key, the parsed runtime comes out as an empty string instead of "c2". The comment already promises a "c2" fallback for both a missing key and a null value. Code that relies on runtime may misbehave without it.

The constructor checks `aJsonActivity.optString("runtime", "c2")` against "null". If the key is missing, that call returns "c2", so the check fails. The code then takes the else branch and calls `optString("runtime")` with no default. That call gives back an empty string for a missing key, so runtime ends up "" rather than "c2". The null case already works: a JSON null comes back as the text "null" and maps to "c2". Only the missing-key case breaks the documented behaviour.

The smallest fix is to pass "c2" as the default in the second `optString` call as well. That keeps the structure of the neighbouring fields, which I'm not touching. An explicit empty-string value still stays "", which the comment doesn't cover. A test should check three cases: a missing key gives "c2", a null value gives "c2", and an explicit value such as some other runtime name is kept as is.